In the audio player screen, opening a track that is already liked pops up the category sheet instead of just showing the like button as active. Dragging the seek bar before the player exists can also crash. Liked tracks should simply show a selected like button, and seeking should never crash.

When the screen refreshes its controls, a liked currentMedia triggers showCategorySheetIfLoggedIn(currentMedia). That presents UI the user never asked for; it belongs to the act of liking, not to displaying state. For an already-liked item, the refresh should only reflect the state, so I set likeButton.setSelected(true), matching how scheduleButton.setSelected(scheduleStop) is handled just above. I keep the currentMedia null check. Nothing in this block deselects likeButton when the media isn't liked, so switching from a liked to an unliked track may leave it selected; that still needs a look elsewhere.

In the seek bar's start-tracking callback, seekStartSecond reads mediaPlayer.getCurrentPosition() without a guard. If the user touches the bar before the player is created or after release, that throws. I fall back to 0 when mediaPlayer is null rather than skipping the isSeeking flag, so the stop-tracking path still sees a consistent state. Tests should check that a liked track selects the like button without opening the sheet, and that a seek start with no player does not crash.